The coordinate transformation class CoordTransform3070 spells out the value of pi by hand in several places. It appears in the radian-to-degree conversion of the returned latitude and longitude, in the degree-to-radian conversion of the input point, in the computation of D, and in the convergence check of the Newton iteration. Meanwhile other lines in the same routines already use the platform constant. Maintainers want one consistent source for pi across these conversions. The code becomes easier to read and check, and there is no risk of a mistyped digit.

Right now the class uses the literal 3.14159265358979323846 wherever it turns radians into arcdegrees and back. That happens when dLatH and dLonH are converted to degrees, when Fibart and LambdaPart are built from FLat and FLon, and when D is computed from the tangent of pi/4 minus Chi1/2. It also happens in the resultNowtonIterator expression, which scales dValue and fP into arcseconds. Yet the Newton step itself, on the line just above, already uses Math.PI inside the tangent. So one method mixes two spellings of the same value. A reader has to count digits to confirm they agree.

The literal has more digits than a double can hold. It parses to the closest double, and Math.PI is defined as the double closest to pi. So I expect the two to be the same value, and swapping them should leave every numeric result unchanged. I still want a test to prove that instead of just trusting it. I am choosing Math.PI over a private class constant. The platform constant is already in use here, and adding another name for pi would bring back the inconsistency. I am also not switching to Math.toDegrees or Math.toRadians. Those can round differently from the explicit multiply-then-divide, and their order of operations is not the same as the expressions here, so results could shift in the last bits. Keeping the arithmetic as written keeps the change purely textual.

I will check the rest of the class for any remaining copies of the literal, including ones that may be written with fewer digits. The Newton loop's stopping condition depends on resultNowtonIterator, so the iteration count should stay the same. A regression test should run a few known points through both directions of the transformation and assert the outputs are bit-for-bit equal to before. It should also include a point where the iteration converges slowly.